In the address selection screen, the code that turns a picked list row into a Location stores the row's tag in a variable called `o`. The name says nothing about what the value holds. It should have a descriptive name so the type checks and copies are easy to follow. Behaviour should not change.

Today, when the picked item is a SimpleListItem, its tag goes into a local named `o`. The code checks whether it is a Location and then checks it against City, Town, District and Quarter. Each match returns a fresh copy built from the id and label. Per the comment, other Location kinds are returned as they are. The placeholder row has a null tag, so it fails the instanceof checks and yields null. Nothing is broken. The single-letter name simply hides that the value is the row's tag, and it sits next to `location`, which is the same object after the cast.

I'll rename it to `tag`, matching the field it comes from, and update every use in the subtype chain. Nothing else in the method changes, and the order of checks stays the same, so the result for each subtype, for other Location kinds and for the null placeholder is unchanged. A similar `o` rename in the long-click handler of the category search screen goes with it. Existing tests that cover picking each subtype and the placeholder row should pass as they are.